Several listener classes in the UI package have vague names, such as LogEnableListener, LogActionListener, ComboActionListener and ComboActionHandler. The names do not say which panel or component they serve. Readers cannot tell what a listener is wired to without opening it. The listeners should be renamed for their purpose so the panels read clearly, with no change in behaviour.

LogSettingsPanel builds a LogEnableListener, registers it as the OK listener on the button bar, and adds a LogActionListener to the file chooser. The first name suggests it only toggles logging, but it is the handler for the panel's OK action. The second's doc comment only says it forwards action events to the log settings panel. I want the names to say where each one is attached, so I'm renaming them to LogApplyListener and LogFileChooserListener. The classes are package-private and final, and their constructors still take the LogSettingsPanel. Only the class names and constructors change, and their bodies stay as they are.

The same vagueness shows up in EditEnvExprPanel's ComboActionListener and AddRegPanel's ComboActionHandler. These become EnvExprComboListener and AddRegSlaveComboListener, and each keeps the same constructor arguments. I'm renaming instead of merging the classes, because they probably differ in what they do. This is a pure rename, so compilation is the main check. I still need to search the project for any other references to the old names.